A query that orders by a constant select column, such as "SELECT n_nationkey, 1 AS one FROM NATION ORDER BY 2 DESC, 1 LIMIT 3", is not handled correctly. The ORDER BY sent to the source database must not treat a constant as a column position, and the rows must come back in the same order as a direct query.

Today the Optimizer builds the pushed-down SQL by appending order.generateSQL() whole after ORDER BY. When a sort key resolves to a constant, that text can be a bare literal such as 1, which the source database reads as a column position rather than a value. A constant orders nothing anyway, so I want to drop such keys before building the clause. For each child of the order node I skip it if it is constant, or if its type is 103 and its first child is constant. 103 probably marks a wrapper such as an alias reference, but I should confirm that. If every key is dropped, the resulting string is empty and the ORDER BY clause is left out entirely.

For the test, I add a case to the orderBy method in SelectTest. Its SELECT has a constant column 1 AS one, and it orders by 2 DESC, then 1, with LIMIT 3. It goes through sameOrdered against hsql, which pins both the row order and the cut-off. I also widen the method's comment to say it covers a constant column.